Click handlers across screens such as Profile, GDPR, promo widget, workout details and unboxing reach into each view model's public uiEvents relay and push events into it directly. That ties every caller to the view model's internal stream plumbing. Callers should instead hand events to the view model itself, so that the relay can stay private and change freely without touching every screen.

Today ProfileClickListener dismisses the dialog and then calls getViewModel().uiEvents.accept with a singleton ProfileUiEvent: DeleteAccountFirstConfirmClick, JoinFacebookClick, JoinInstagramClick, LogOutClick, and DeleteAccountSecondConfirmClick in the default branch. The fragment lambdas for Profile, GDPR, PromoWidget, WorkoutDetails and Unboxing do the same thing, naming the uiEvents field on their view models. Every caller knows the view model exposes a relay-like field. I want the view model to accept UI events itself, so callers write getViewModel().accept(event) and never see the field.

I am keeping the change purely mechanical. Each call site keeps the same event and the same order: dismissDialog still runs before the event is sent, and branches 3, 6 and 8 still only dismiss. The behaviour should be identical, provided the view model's accept forwards straight into uiEvents. That method probably lives on a shared base view model, which still needs a look, along with every other place that touches uiEvents directly, so that the field can be made non-public afterwards. I would rather not add a per-screen helper, because one entry point on the base class covers all screens. A test should check that accepting a given UI event through the view model reaches the reducer exactly as pushing it into uiEvents did, for example that LogOutClick still produces the same state or effect.